BrowseJobDaoFactory gets its BrowseJobsDao by routing through ConditionSelection, which has nothing to do with the browse-jobs DAO, and it registers the DAO with Lifecycle. The factory should take the DAO straight from LocalDatabase and register it the same way the other DAO factories now do.

Right now provideTBrowseJobsDAO$data_release calls ConditionSelection.INSTANCE.provideTBrowseJobsDAO$data_release(localDatabase) and then Lifecycle.register on the result. The indirection is confusing, because ConditionSelection reads like a condition/selection type, not a DAO module. LocalDatabase can already hand out the DAO itself through tBrowseJobsDAO$data_release(). The apply/withdraw factory is getting the same treatment: it will read from database.tApplyWithdrawDAO$data_release() directly. Registration is moving from Lifecycle to DaoRegistry across the DAO factories, SkillDaoFactory included. So here I swap the import, call localDatabase.tBrowseJobsDAO$data_release() and register with DaoRegistry.register.

I considered keeping the ConditionSelection hop. That keeps a misleading dependency alive, though, and SkillDaoFactory's provider at least lives under a DAO-specific name. The javadoc needs updating so it describes the database call and DaoRegistry. Other callers of ConditionSelection's provider probably still need a look. A test should check two things: the factory returns the exact DAO instance from LocalDatabase, and that instance is registered with DaoRegistry before it is returned.